The map screen's layout has a group of views for downloading the map, but the binding exposes only the download FAB, its text view and the downloading-in-progress group. Code needs direct access to the whole download group, for example to show or hide it as a unit.

FragmentMapBinding holds typed references to views in the map fragment layout. Today it has downloadMapFab, downloadMapTextview and downloadingMapViewgroup, but no reference to a LinearLayout that probably wraps the FAB and its label. Fragment code that wants to toggle the download prompt has to touch the children one by one, or look the container up by id. I want a final, non-null LinearLayout field named downloadMapViewgroup, declared next to downloadingMapViewgroup so the two states read side by side, and assigned in the constructor.

The constructor's parameter list and the static bind method, which probably resolves each view by id and reports a missing one, also need to accept and resolve the new view. I still need to check that the layout really has a LinearLayout with a matching id; otherwise binding fails at runtime. A test should inflate the fragment and check that the field is non-null and that hiding it hides the FAB and its label.